Every time the tree panel is rebuilt, clicking an entry dispatches the click more than once. Selection highlighting also piles up on the same components. The tree views are reused from one rebuild to the next, so this gets worse with each rebuild. Each entry should respond to a click exactly once and be highlighted once, however often the panel is rebuilt.

Today buildComponent creates a new TreeLayout on each call. The entries do not make new views: createView hands back the view the entry cached on the first call. The loop still attaches a fresh ItemClickListener to each view on every call, and registers a fresh SelectionStyler with the dispatcher. After n rebuilds a component therefore has n click listeners and n stylers for the same item. Each click is dispatched n times. The older stylers also still hold references to panels that have since been discarded.

My fix is to check treeNode.view before calling createView. I attach the listeners only when no view exists yet. The component is still invalidated and added to the new panel every time. I could instead strip the old listeners on each rebuild. That would need a way to find our own listeners and a way to unregister from the dispatcher, and I don't think that API exists, though it needs checking. The catch with my approach is that a cached component's SelectionStyler keeps the panel from the first call. That may matter, so it is worth checking what SelectionStyler does with its panel argument. A test should call buildComponent twice and assert that one click produces exactly one dispatch.